The AI diary home fragment fails to compile against the current base classes. BaseActivity is now generic. The diary adapter's long-click listener and force-mode flag are now Kotlin properties, so setter-style calls no longer resolve. The fragment should build again and keep its behaviour: the long-press menu still works, the role or theme background is still applied, and the diary adapter still runs in force mode.

HomeAiFragment still calls the base classes the old way. It casts `activity` to a bare `BaseActivity` before calling `setBackground`, but that class now takes two type parameters, so the raw cast is rejected. It calls `adapter.setListener { ... }` with a labelled `return@setListener false`. In `createAdapter` it calls `setForceMode(true)`. Both of those calls are written as setter functions. Since the adapter side now exposes `listener` and `forceMode` as properties, I plan to assign them directly: `forceMode = true`, and `listener = BaseNewAdapter.OnItemLongClickListener { ... }`. The listener needs an explicit SAM constructor because it is a Java-style interface assigned to a property. That also means the lambda's last expression, `false`, becomes the return value in place of the labelled return. I need to import `BaseNewAdapter` for this.

For the cast I'll use `BaseActivity<*, *>`. Star projections are enough because only `setBackground` is called and the concrete binding and view-model types don't matter here. The safe cast keeps the null-tolerant behaviour. ChatFragment and DiaryHomeHolder carry the same raw cast and need the same fix. The existing `setOnItemLongClickListener` block stays as it is. A check should confirm that a long press still routes to `onLongClick`, that the role background falls back to `themeBgUrl` when it is empty, and that the adapter is created in force mode.